Several tabbed screens, including the main screen, the message center and the popular-information screen, each declare the same inline pager adapter that simply shows a list of fragments in order. The identical code is repeated in every activity. We want one shared, reusable adapter for these tab pages so the screens stop duplicating it and behave consistently.

Right now MainActivity, like MessageCenterActivity and PopularInformationActivity, builds mFragmentList and passes it to id_page_vp through an anonymous FragmentPagerAdapter. That anonymous class only returns mFragmentList.size() from getCount and mFragmentList.get(position) from getItem. Because the body is copied into each activity, any fix or tweak has to be made in three places. I'll pull it into a small FragmentAdapter class in the adapter package. It extends FragmentPagerAdapter and takes the FragmentManager and the fragment list in its constructor.

I considered a base activity that sets up the pager. Each screen has its own page-change listener, though, so a plain adapter class is the lighter choice. The adapter keeps a reference to the list rather than a copy, just as the closure did. MainActivity still fills the list before setAdapter, so the order and the count stay the same. In each activity the FragmentPagerAdapter import goes away and the new one comes in. A test should check that swiping still shows the pages in the order they were added.